The app has no security section yet. The "me" tab should show a security row that opens the security screens, where the user can, for example, destroy their account with an SMS code. Other modules should also be able to reach the user audit service, so the security module has to be started with the app.

MainApplication.onCreate already runs preInit on the op module and init on the login and uikit modules. Only after that does it check the "show_agreement_dialog" preference before calling base.init. The security module has its own singleton, WKSecurityApplication. Its init does two things: it sets a UserAuditService on ServiceManager, and it registers a "security" PersonalInfoMenu endpoint with sort value 90. Nothing calls that init today, so ServiceManager.getUserService() returns null and no security row appears. I add the call right after WKUIKitApplication's init, which now registers the "setting" row at 80.

I put the call outside the agreement check, just as the other module inits are. That way the service and the menu row exist even before the user accepts the agreement. This init needs no Context, so the call passes nothing. A test should check two things after application start: that ServiceManager.getInstance().getUserService() is not null, and that the PersonalInfoMenu category contains a "security" entry next to "setting". The relative ordering of 80 and 90 probably decides how the two rows are placed, but that depends on EndpointManager, which I still need to look at.